The binding classes look up child view IDs through an R.ViewIds nested holder instead of the standard R.id class. Some classes import it directly, others qualify it. The bindings should resolve IDs via R.id, consistently, so they match the generated resource class and compile against it.

Right now the bind method in HydeFragmentSpotMarketInfoBinding sets id from ViewIds.mTab and ViewIds.mViewPager, relying on an explicit import of com.alphax.general.R.ViewIds. The sibling bindings (HomeFragmentBinding, InviteCommissionDetailBinding, PositionModeBinding and others) use the same holder, either imported or written as R.ViewIds. Android's resource class exposes view IDs under R.id, so these references are the odd one out and probably break or diverge once R is generated normally. I'll point every lookup at R.id.<name>, keeping each ID name and the lookup order unchanged.

Where the nested import exists, I'll drop it but keep the plain import of R, which R.id still needs. The missingId block logic stays as it is. The first absent view still leaves id naming it for the exception message, so the ID values must match the layout. A test should inflate each layout and check that bind succeeds. It should also check that removing one child reports that child's resource name. I still need to search the rest of the project for lingering ViewIds uses.